Permission-result callbacks are spread across several packages under different names (z0.PermissionListener, permission.PermissionListener, callback.PermissionCallback, app.permission.PermissionCallback). Screens like LoginActivity should all use one shared permission callback type from the permission package, so the request code is consistent and easier to maintain.

LoginActivity implements z0.PermissionListener alongside its many other listener interfaces, so the permission request it makes during startup calls back into the activity. Elsewhere the same idea has other names: UpdateActivity and AppsShareDialog pass an anonymous permission.PermissionListener to PermissionUtils.request. Other files import callback.PermissionCallback or app.permission.PermissionCallback. I am folding all of these into permission.PermissionCallback, next to PermissionUtils. In LoginActivity that means swapping the import and the implements clause. The rest of the class can stay the same only if the callback methods it already overrides have the same signatures in the new interface. onGranted(List, boolean) appears in the other callers, so it probably matches. Any other override still needs a look.

I am renaming the implemented interface instead of adding an adapter around the old one, because an adapter would keep the duplicate types alive. Once nothing imports z0.PermissionListener or the other old types, they can probably be deleted. A compile of the whole project is the real check. A test should confirm that a grant and a denial still reach LoginActivity's handlers.